The @MessageCard annotations on chat view holders register their content types as bare integers such as 401, 301 or 100002. Those numbers say nothing about which message they stand for and can drift from the protocol's definitions. Each holder should name its content type so the mapping is readable and tied to one source.

Right now SystemWaitCountHolder is registered with @MessageCard(cardType = 3, contentType = 401). The class comment is the only place that spells out that 401 means a customer-service queue update. The same pattern recurs across the view holders: 2 for audio, 10 for red packets, 100005 for smart-reply images, and so on. If the protocol side ever renumbers a type, or someone types a wrong digit, the card quietly stops matching and nothing flags it. The protocol module already has a ContentType annotations class under akc.db.protocol.annotations, so I reference its constants. Here that means ContentType.TYPE_CUSTOMER_SERVICE_WAIT, and I don't add a second set of constants in the UI module.

Annotation attributes need compile-time constants. So the ContentType fields must be static final primitives, and I still need to check that each one I use holds exactly the number it replaces. For this holder that means TYPE_CUSTOMER_SERVICE_WAIT must equal 401. Each file also needs the new import. The registration tables built from these annotations should come out identical, and a test comparing the cardType/contentType-to-holder map before and after would pin that down.